The doctor filter dialog no longer builds against the current shared UI components. The helper that sets the normal background colour of the rounded option layouts is called through a short method name that the helper no longer exposes. The start and end date picker dialogs are created with a factory and callback parameter names they no longer accept. The filter screen has to compile and behave exactly as before: the same highlight colours on the date, qualification and programme options, and the same custom date range handling when a start or end date is picked.

Right now this dialog styles its option rows through each layout's `helper`, calling a method named `Cq` with a resolved colour. It uses `color_f5f5f5` to reset every row and `color_e9f1ff` to highlight the selected one. It does this in `refreshDateTypeUi` for the date range rows and in the qualification and programme refresh code for the four rows each. For dates it builds `ChoiceStartDateDialogFragment.newInstance(onStart = …, onEnd = …)` and `ChoiceEndDateDialogFragment.newInstance(…, onEnd = …)`. The end picker is either seeded with three integers split from `tvStartTime` on "-", or opened with no starting point.

The problem is that these call sites no longer match what the shared components expose. The method name `Cq` is unclear and does not say what it does. The helper's method that sets the normal-state background colour is `setBackgroundColorNormal`, so every `Cq` call here has to target that instead. The date dialogs have a matching drift. The start dialog's callbacks are named `onStartDateListener` and `onEndDateListener`. The end dialog is built through `create2`, which takes either the three seed integers plus `onEndDateListener`, or `onEndDateListener` alone. Because these are named arguments, the old names don't bind to anything, and Kotlin will not compile the file.

I'm choosing to move each call site to the real API rather than add a `Cq` extension or a `newInstance` overload that forwards to the new names. A shim like that would keep an unreadable name alive and split the codebase between two spellings for one operation. The same mechanical update is already needed in other places: the order pool rule popup and the private telephone screen call `helper.Cq` for their button colours. The live fragments also move their `SwipeMenuItem` configuration to explicit setters and call `getLiveTrailerList` and `getLiveIndex` on `liveApi`. Doing the whole set together keeps everything building at once. Any remaining `Cq`, `onStart =`, `onEnd =` or `ChoiceEndDateDialogFragment.newInstance` callers elsewhere in the project still need a search.

Behaviour must not move. Each colour argument stays identical, and so does the reset-then-highlight order. An unlisted or -1 value for `dataType`, `orderType` or `dynamicType` still leaves every row unselected. The mapping where `orderType` 3 lights the third qualification row and 2 lights the fourth is deliberate and stays as it is. The callback bodies keep setting `dataType = 4`, writing `startTime` or `endTime`, and calling `refreshDateTypeUi()`. The end picker keeps its two branches, seeded and unseeded. Splitting `tvStartTime` on "-" and calling `toInt()` on three parts is unchanged too, so it is still only as safe as the text format in that field.

One thing to check is that `setBackgroundColorNormal` takes a plain colour int, the same as before. Here the value comes from `ContextCompat.getColor`, and elsewhere from `ColorPalette` constants, so it probably does. I also need to confirm that `create2`'s positional parameters are year, month, day in that order. Otherwise the end picker would open on the wrong date without any error.

A test should open the dialog and tap each date, qualification and programme option. It should check that only the chosen row gets the `color_e9f1ff` background, the selected text colour and a visible check icon, and that the others revert to `color_f5f5f5`. For dates, it should confirm that picking a start or end date sets `dataType` to 4 and fills the matching field. It should also confirm that the end picker opens seeded on the chosen start date when one exists, and opens unseeded otherwise.